The image-saving code in MediaUtils checks the Android version against the bare number 30 in two places. This is hard to read and easy to mistype. The checks should name the Android 11 (R) release directly, so that readers and lint see the intent, and behaviour should not change.

Right now the image-save path branches on `Build.VERSION.SDK_INT >= 30`. When that holds and `Environment.isExternalStorageManager()` returns false, the image goes through a MediaStore insert into the shared Pictures collection. The same bare `30` appears again in the catch block, where it guards `resolver.delete(uri, null)`, the call that removes a half-written row. The number carries no meaning unless you already know it, and nothing ties the two checks together. I'll use `Build.VERSION_CODES.R` in both places. Its value is 30, so both comparisons keep the same bounds.

I could pull the condition out into a helper. I'm not doing that, because the two checks are not the same: the outer one also tests all-files access. The all-files branch and the copy-to-dst branch stay as they are. A test should confirm that on API 29 and 30 the chosen branch is unchanged. Other files are probably getting similar lint-driven tidy-ups, such as dropping redundant `findViewById` casts.